The date-time value formatter is hard to read and risky to edit. Its layout parts (year, month, day, hour, minute, second and "no part") and its column type are written as bare numbers, and the number 7 means both "datetime column" and "no part". A reader has to decode those numbers from comments, and a typo would compile without complaint. Please make this formatter, and its sibling formatters, say what each value means while keeping exactly the same behaviour. Display layouts, parsing results, defaults and the column type code must all stay as they are today.

Right now DateTimeValueFormater passes the literal 7 to its superclass constructor as the column type. It then uses the numbers 1 to 7 as part codes in three places. The first is the method that builds a ManualElementParser from up to six parts and seven separators, where any part not equal to 7 is added. The second is the parse path, which reads content parts 1 to 6 and joins them into "YYYY-MM-DD HH:mn:ss", defaulting day to "01" and hour, minute and second to "00". The third is appendInternationalDatePart, which switches on the part code to copy fixed character positions out of the international string, with 7 doing nothing.

The trouble is that none of these numbers explain themselves. The comment "part 7 means 'no part'" carries the meaning by itself. The type code 7 and the part code 7 sharing a value is pure coincidence, which makes it easy to confuse one for the other. The same pattern repeats in DateValueFormater, TimeValueFormater and the numeric, money and boolean formatters, so I want to fix them together.

My plan is to use named constants that already describe these codes. Column types come from MpSelectColumn, so TYPE_DATETIME replaces the 7 in this constructor. The part codes are shared by the date, time and date-time formatters, so they belong on the common base class, probably AbstractDateTimeValueFormater, as PART_YEAR through PART_SECOND plus PART_NOTHING. I still need to check that they exist there or add them. For this file I also need to confirm that MpSelectColumn is already imported, because BooleanValueFormater needs the import added. An enum is another option the code half-suggests, but I'm not taking it. The setters take plain int parts, the switch is on an int, and stored layouts probably hold these numbers, so an enum would spread far beyond a readability cleanup.

The constants have to be static final ints with compile-time values, or the switch case labels won't compile. More importantly, their values must match today's numbers exactly. That means year 1, month 2, day 3, hour 4, minute 5, second 6 and nothing 7, with TYPE_DATETIME equal to 7. If any one is off, the layouts and parsing change silently, because existing callers still pass raw numbers. The default branch of the switch stays as it is, so unknown part codes are still handled the way they are now. The comments that still mention "part 7" become slightly redundant, but they stay accurate.

Other places need the same treatment. DateValueFormater uses TYPE_DATE, TimeValueFormater uses TYPE_TIME and its hour, minute and second parts, and MoneyValueFormater, BooleanValueFormater, FloatValueFormater and IntegerValueFormater get their type constants. The float and integer formatters also compare basedOn against 1, which should become BASEDON_LOCALE. I should also check for callers elsewhere that pass raw part numbers into the setters and switch them over where it is easy.

A test should pin down that nothing moved. First, the date-time formatter's type code should still equal what it was. Second, a layout using all six parts with separators should format a known international string into the same display string as before. Third, parsing a display string that omits day or time should yield "01" and "00" defaults in the international form. Finally, a part set to the "nothing" code should be skipped both when building the parser and when formatting.